The weather repository can't be used as it stands. It talks to a DAO whose type and method names (`RecordDao` with `getLatest`, `insertEntry`, `insertAll`, `upsert`, `save`, `findByQuery`) don't match the weather DAO interface the project now defines, so it no longer lines up with the data layer. Nothing ever creates the database either. `getService()` fails whenever it is called before a database exists. I need the repository to work against the current weather DAO and to be able to set up its own Room database from an Android context, once, so the app can read and write cached weather and forecasts.

Right now every repository method goes through `getService().getRecordDao()` and calls methods on a `RecordDao`. The `WeatherDao` interface defines a different set: `insertCacheEntry`, `loadCacheEntry`, `insertForecast`, `deleteCacheEntry`, `loadForecasts` and `deleteForecasts`. Nothing assigns `service` either. The static `initialized` flag exists, but `getService()` only checks `service`, which nothing sets, so `getService()` always ends up in `Checks2.fail`. The fix has two parts: bind the repository to `WeatherDao`, and give it a way to build the database.

For setup I'll add a static entry point that takes a `Context` and builds `AppDatabase` with `Room.databaseBuilder` under "weather.db". I'll guard it with `initialized.compareAndSet(false, true)` so repeated calls don't create a second database. I'm not going to build the database lazily inside `getService()`, because that method has no context to work with. One gap remains: if `init` is never called, `getService()` still fails exactly as it does today.

For the DAO I'll map each method by purpose. `refresh` uses `loadCacheEntry`, `loadByQuery` uses `loadForecasts`, and the suspend state machines in `syncLocation` and `saveValue` use `insertForecast` and `insertCacheEntry`, with the local variable typed as `WeatherDao`. Those two inserts resume with a `Long` while the outer methods return a `Boolean`, so the code after the resume needs checking. `insert` and `insertAll` declare `Integer` results, and the only `WeatherDao` methods that return `Integer` are `deleteCacheEntry` and `deleteForecasts`. Routing the insert-named methods to the delete calls changes what they do, so that pairing needs a look. `AppDatabase.getRecordDao()` presumably has to return `WeatherDao` now. Tests should check that the database is built only once across repeated `init` calls, that `getService()` works after `init`, and that each repository method reaches the intended DAO call.